The native ad request path builds a log string that is never printed, and because it reads from adData, request() fails when adData is null. I want this and similar do-nothing leftovers in the ad code gone, so behaviour reflects only real work.

In request(), once the adapter and listener checks pass and the ad_send stat is logged, the try block first builds a StringBuilder around adData.get("advertiser") and throws it away. It has no effect except forcing a dereference of adData, which is why the Javadoc warns that adData must be non-null. A null adData therefore throws before adapter.load is ever reached. I still need to check whether that exception is caught here or escapes. Deleting the expression is better than wiring it into AdLogger: nothing consumes it, and printing it would keep the null requirement in place.

With it removed, the only adData use left is passing it to adapter.load, so I drop the non-null sentence from the Javadoc. Whether each adapter copes with null adData still needs a look. The same cleanup covers sibling classes: other discarded StringBuilders, the empty switch, the empty loop, and bare e.getMessage() calls. A test should call request() with null adData and assert that adapter.load is still invoked with the same callback, context and tracker, and that ad_send is still recorded.